When a count request fails, the crop page still opens the result page, and that page must never show a made-up count. It should read 0, so users are not misled into trusting a number the server never returned. This behaviour needs a regression test so it cannot quietly break later.

On failure, the crop page probably opens CountResultActivity with an isError flag and a countTypeId. At that point there are no detected boxes under the cache key COUNT_OBJECT_RESULT_LOCATION_LIST. What matters is what tv_count_number shows in that state. The job tests in CountJobTest only cover the happy path through history and detail, where the detail page shows "5". Nothing pins down the error path, so a later refactor could make the result page fall back to a default, placeholder or stale count without any test noticing. I'm adding a test, not changing the activity. I still need to check how the activity handles the error case to confirm it already shows 0.

The test initialises MMKV the way the other tests do. It explicitly puts null under the location-list key in CacheManager, both to mirror the failed request and so that boxes left in the cache by an earlier test can't leak in. It then launches CountResultActivity with countTypeId 1201 and isError true through Robolectric and asserts that tv_count_number reads exactly "0". The file needs an import for app.imaging.CacheManager.